Robolectric tests that draw screens with Compose only work when they are the first Compose test in a JVM. After an earlier test, later Compose screens stop recomposing, so assertions on their texts fail or hang. That is why the quiz report tests were squeezed into a single test. A fresh session built for a test should also be the one the application object holds, not a stale instance from an earlier test. The aim is for every Compose-based test to pass whatever order the tests run in, and for test setup to give the app a consistent session.

The test helper resets the SessionUtility singleton by nulling its private "instance" field through reflection, then calls getInstance again. The ApplicationLevel object keeps its own sessionUtility reference from startup, though, and that still points at the old session. Code that reads the session through the application probably sees stale state. So after building the new session I also store it in ApplicationLevel.sessionUtility, which means that field has to be reachable from the test package.

The Compose problem comes from lifetimes. Robolectric drops the main looper's queued messages after each test, but AndroidUiDispatcher.Main lives for the whole process. If a test ends while the dispatcher has already scheduled work, through a Handler post or a Choreographer frame callback, that message is lost. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never schedules again and no composition runs afterwards. Rebuilding the dispatcher is not an option. Instead, at the start of withOrg, I read its private dispatchCallback, handler and choreographer by reflection. If a flag is set, I re-post the callback the same way it was originally scheduled: to the handler for the trampoline case, or as a frame callback for the frame case. When neither flag is set, nothing needs doing. The catch is that this depends on private field names, so a Compose upgrade could break it loudly with NoSuchFieldException rather than quietly. I use a small field helper to keep the reflection readable.

Alongside this, the quiz report test should destroy its activities in an @After method, because their spinners animate forever and would keep the next test's looper busy. It can then drop its "one test only" comment. A useful check is running several Compose tests in one JVM in either order and seeing each one render its texts.